In the auth-error check in IncomingEngageTransfer, the variable holding the first four ASCII characters of the chunk reply is named `failIndex`. It is not an index. The misleading name makes the "FAIL" check harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When `authState` is `ChallengeReceived`, the code decodes `currentChunkData` as US-ASCII and takes the first four characters with `take(4)`. It stores them in `failIndex`, then compares that to "FAIL". On a match it logs `EngageErrorState.AuthenticationFailed` and calls `finishedCallback(null, error)`. The value is a string prefix of the reply, not a position. `failIndex` suggests an index, as if from `indexOf`. That could lead someone to misread the check, or to "fix" it into a search anywhere in the payload, which would change which replies end the transfer. Renaming it to `replyPrefix` describes what it holds. It also fits the existing comment that a reply starting with "FAIL" ends the transfer.

This is a local rename inside one block. The comparison, the logging and the callback stay as they are, and nothing outside the block refers to the variable. Behaviour is identical, including payloads shorter than four bytes, where `take(4)` returns fewer characters and the comparison fails. No new test is strictly needed. An existing test probably covers a "FAIL"-prefixed reply during a challenge ending with `AuthenticationFailed`, and it should still pass.